LeiaBoxUtils is changing how it hands out its managers (account, setting, call, contact, conference, group, live stream, short link). They are moving from property access to explicit getter calls. Code across the app, including the login screen's view model, still reads them as properties, so it no longer fits the utility's API. Every caller needs to get its managers the new way. Login, config posting, password clearing and call hangup must behave exactly as they do now, and the project must build again.

Today LoginViewModel reaches its collaborators through LeiaBoxUtils.accountManager, settingManager and callManager. It uses them to request band config, log in with the third argument always true, clear the password, and hang up the current call session if one exists. It also posts the cached accountInfo and serverConfigInfo with status 1 on the "account_info" and "server_config" bus keys. The utility now exposes each manager through a getter call such as getAccountManager(). That change probably lets it resolve or build the manager when asked instead of holding a plain field. So every property read has to become a call.

I could keep a property on LeiaBoxUtils that forwards to the getter, and leave callers alone. But the other view models and the zoom and switchSlam helpers are all switching to the call form. A mix would hide which path is the real one, so I will change every call site the same way. The work is mechanical: dispatchers, bus keys, status values and the login flag all stay as they are.

One detail needs care in clearSession. The current code reads callManager twice, once for curCallSession and once for hangup. With a getter, that becomes two calls. I will assume both return the same manager. If the getter might return a fresh instance, the hangup should go to the manager that owns the session, and that still needs a look. Tests should check three things. The cached account and server config are posted with status 1 on their keys. Login forwards mobile, password and true. clearSession does nothing when curCallSession is null, and hangs up by sessionId when a session exists.